Several public methods in the pre-condition code generator have parameter names that describe only one of the cases they handle, or the wrong thing entirely. The OCL-expression dispatcher calls its argument "ifexp", the literal dispatcher calls its argument "collexp", the call-expression method uses "featurecall" even though it also takes loop expressions, and the LetExpCS overload names its argument "number". This misleads anyone reading the code or the generated signatures in an IDE. Please give these parameters names that match their declared types. The behaviour of every method must stay exactly the same.

The class has several polymorphic dispatch methods that test the runtime type of their argument and forward it to a typed overload. preToString takes an OCLExpressionCS and dispatches to the IfExpCS, LetExpCS, LiteralExpCS, LogicFormulaExpCS and NestedExpCS overloads of _preToString. It throws IllegalArgumentException for any other kind. Its parameter is called ifexp. literalExpCStoString does the same for the collection, enum, primitive and tuple literal kinds, with a parameter called collexp. CallExpCStoString matches FeatureCallExpCS and LoopExpCS and names its argument featurecall. The LetExpCS overload of _preToString takes a parameter called number, which it never uses, and returns the fixed string "LetExpCS".

The problem is readability. These names look like they were taken from the first branch, or copied from some other method. A reader of preToString sees "ifexp instanceof LetExpCS" and has to stop and think. In CallExpCStoString, the loop-expression branch casts something called featurecall to LoopExpCS. Nothing is broken at runtime. The names just state the wrong thing about what the value is.

I'll pick names that follow the declared types: ocl for the OCLExpressionCS dispatcher, literalexp for the LiteralExpCS dispatcher, callexp for the CallExpCS method, and letexp for the LetExpCS overload. Each name is general enough to cover every branch in its method. I could add more doc comments that explain the odd names instead. That keeps the confusion in the code and adds text that has to stay in sync. Restructuring the dispatch itself, for example merging the instanceof chains, is out of scope. The ordered instanceof chains and their fall-through throws should stay exactly as they are. The doc comment above preToString already describes the throwing behaviour, and that behaviour does not change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project keep compiling and linking unchanged. The only outside effect is the name shown in tooling, and in reflection if the code is compiled with parameter-name retention. Inside each method every use must be renamed consistently: the instanceof tests, the casts, and the argument passed to Arrays.asList in the exception message. A leftover old name would fail to compile, so the compiler acts as a check. I should confirm no local variable or field in those methods already uses the new names. The methods are short, and ocl, literalexp, callexp and letexp don't collide with their existing local variables, such as result or _matched.

Since this is not the only place the class names parameters loosely, I should look over the other overloads nearby for similar mismatches. For this change, though, I'll limit it to these four methods so the result stays easy to review.

Tests should confirm the behaviour is unchanged. preToString should still route each supported subtype to its overload and throw IllegalArgumentException for anything else. literalExpCStoString should still route each literal kind and throw for unsupported ones. CallExpCStoString should still return the feature-call or loop translation, depending on the runtime type. The LetExpCS overload should still return "LetExpCS". If existing generator tests produce full output strings, those outputs should be byte-for-byte identical before and after.